The generated view-binding classes for the login screens (SMS code, phone entry, country selection) and for the "mine" fragment look up their child views through `d_2.D(id, rootView)`. That is a helper with an unclear name, taken from `androidx.camera.core`, a package unrelated to view binding. This couples layout binding to camera code and makes the binders hard to read and maintain. I want these binders to use the standard view-binding lookup instead. Binding behaviour must not change: a missing required ID still fails the bind, and a view of the wrong type still throws.

Each binder's `bind` method runs a labelled `missingId` block. It sets `id` to an `R.id` constant, looks the view up with `d_2.D(id, rootView)` and casts the result to the declared type. If the result is null it breaks out so the caller can report the missing ID. In `LoginSmsCodeBinding` this covers `bgView`, `idGoogleLogin`, `idTitleLayout`, `idback`, `multiCodeView`, `numberContainer`, `policyView`, `sendAgainLayout`, `sendAgainTv`, `sendCountDownTv`, `smsCodeTitleTv` and `topLogoImg`. Some of these, such as `idGoogleLogin`, `idTitleLayout` and `topLogoImg`, are only checked for presence and not kept as fields. The only thing tying these classes to `androidx.camera.core` is that one import and its static `D`. The name tells a reader nothing, and the dependency makes no sense for layout code.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere `d_2.D` appears, and to swap the import. The argument order is reversed: the root comes first and the ID second. Every call site needs care here, because both parameters are easy to transpose mentally. Presumably `d_2.D` does the same descendant search, but I have not confirmed that. As I understand it, `findChildViewById` searches the root's descendants and does not match the root view itself. The binders already treat the root separately, so that should fit, but I still need to check that `d_2.D` never matched the root.

`findChildViewById` is generic in its return type, so I can drop the explicit casts and let the assignment target pick the type. This does not weaken the type check. The compiler still inserts a cast at each assignment, so a view of another class under, say, `multiCodeView` still throws `ClassCastException` rather than taking the missing-ID path. The existing comments in these classes describe that behaviour, and they stay accurate. `bgView` is declared as plain `View`, so any class remains acceptable there.

I considered two alternatives. One is to keep `d_2.D` and only rename or wrap it, but that keeps the camera dependency. The other is to inline `rootView.findViewById`, but that departs from the shape the other binders share. Using the library call keeps all the binding classes uniform.

The same replacement has to happen in every binder that imports `d_2`: `LoginPhoneBinding`, `FgmLoginCountrySelBinding`, `FgmMineBinding` and others. After that I need to confirm nothing else in the module still references `androidx.camera.core.d_2`, and that the viewbinding artifact is on the classpath. It probably is, since the other binders implement `ViewBinding`. This class implements `s4.a` rather than `ViewBinding`. That name is unclear and still needs a look, but it is outside this change, so I leave it alone.

A test should inflate the SMS code layout and bind it, checking that the stored fields are non-null and refer to the expected IDs. It should also remove one presence-only view, such as `topLogoImg`, and check that bind fails with the missing-ID error naming that ID. Finally, it should place a view of the wrong class under a cast ID and check that bind throws `ClassCastException`.